The text-editor tab click handlers, such as ColorsClickListener, toggle panel visibility with bare numbers like 8 and 0. A reader has to know or guess what those mean, so the handlers are hard to read and easy to get wrong. They should state plainly which panels are shown and which are hidden, with no change in behaviour.

In ColorsClickListener the click handler hides the keyboard and then sets visibility on six views: fontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. It passes raw integers, 8 for all but colorGrid and 0 for colorGrid. Only colorGrid ends up visible. After that it builds a new StyleAdapter over StickerCategory.colors and sets it on colorGrid. The raw values are the framework's View.GONE and View.VISIBLE. Some sibling listeners carry comments spelling that out, which shows the numbers are not self-explanatory.

I'll replace each literal with the named View constant and leave the show/hide pattern unchanged. The handler's outcome and the adapter setup stay exactly the same. The same edit goes into the sibling listeners for fonts, shadow color and background color, in both editor activities. Where a comment exists only to translate 8 and 0, I'll drop it or trim it once the constants make it redundant. Each file must import android.view.View; some probably already do. No behaviour changes. A test should check that, after a colors-tab click, only colorGrid is VISIBLE and the other five are GONE.